ScriptObjectFactory caches objects under the hashCode of the generated source, so two different scripts whose sources share a hash can get back the wrong object. Also, when instantiation fails, getObject quietly returns null. Callers should receive the right object for each distinct source, and get a CompilerException when instantiation fails.

Right now getObject(classMeta) turns classMeta.toJavaCode().hashCode() into a decimal string and uses it as the cache key. Two different sources with the same 32-bit hash would therefore share one cached object, and a caller could get an instance of another script's class. DynamicEngine keys its class cache the same way, so I'm changing both to use the full source string. Lookups cost more, but equal keys now mean equal source. I'm not adding a hash plus collision check because the key only has to be exact. When instantiation fails, the factory returns null after printing the stack trace, while a compile failure throws CompilerException. That makes callers handle two kinds of failure. I'll throw CompilerException with the class name in the message.

In the test, the entry in objectMap is now looked up by meta.toJavaCode() instead of by the hash string. A test should confirm that getObject(meta) returns the same object stored under the source key. It should also confirm that an explicit key such as "scripted" still goes to the overloaded getObject. Anything else that reads objectMap or clazzMap by hash key probably needs a look.